Starting a contacts sync from the main interactor runs its work as an anonymous inline block. That makes the work hard to identify in traces, hard to test alone, and impossible to share with the interactor's other background operations. The sync start should be a named, standalone piece of work that can be reused. Behaviour must not change: the sync still starts on the IO scheduler, and any failure still goes to the logger rather than to the caller.

Today `startSync` builds a `Completable.fromAction` whose lambda calls `mobileContactsSyncManager.startSync()`. It subscribes on `Rx3Schedulers.io` and hands the result to `DefaultCompletableObserver(logger)`, so errors only reach the logger. I want that work to live in a separate action class that takes the interactor and an integer selector. That lets one class cover this call and probably other operations of the interactor that need the same dependencies. Passing only the sync manager would be narrower, but it would not work for a class that picks its operation by the selector. Those other operations likely also need `accountRepository` and `analytics`, so passing the interactor is the better fit. The meaning of the value 1 is set inside the action class, and I need to check that it maps to the sync start.

Because the action reads the interactor's state from outside, `accountRepository`, `mobileContactsSyncManager` and `analytics` become `internal` and `@JvmField`, and `logger`, already `internal`, becomes `@JvmField`. That way the action reads them as plain fields rather than through accessors. `internal` keeps them within the module, which means the action class has to sit in the same module. The Rx chain is unchanged apart from the action passed to `fromAction`: same scheduler, same observer, same logger.

A test should check three things. `startSync` calls `mobileContactsSyncManager.startSync()` exactly once. The work runs on the IO scheduler. An exception from the sync manager is logged through `logger` and is not thrown to the caller.